The past sermon player shows wrong times for anyone whose device is not in a whole-hour time zone. The elapsed and total times in mm:ss come out shifted, so in Tehran a short sermon shows about thirty extra minutes. The volume button also never switches to the "volume up" icon, even with the slider at its maximum, and the live stream screens behave the same way. Times should read correctly in every time zone, and the volume icon should reflect how full the slider is relative to its maximum.

PastSermonFragment formats player positions with a SimpleDateFormat("mm:ss") that it builds once and then feeds millisecond values. Those values are really durations, but the formatter treats them as instants in the device's default time zone. In UTC, or in any zone with a whole-hour offset, the minutes and seconds happen to come out right. A half-hour offset such as Asia/Tehran shifts the minutes field. The fix I want is to pin the formatter to UTC. That keeps the existing formatter and every place that uses it, without rewriting the duration arithmetic by hand.

The volume listener has the second bug. It compares the raw progress against 60: above 60 means up, below 60 means down. The bar's maximum is the stream's volume index, which is probably 15 on most devices, so every nonzero value lands on ic_volume_down. I will compare progress * 100 / max against 60 instead, so the thresholds act as percentages of whatever maximum the bar has. Progress of zero still shows ic_volume_off. Exactly 60 per cent still matches no branch and keeps the previous icon, as before. Integer division truncates, so a value just above 60 per cent can round down to 60 and leave the icon unchanged. The max is never zero once the bar is set up, so the division is fine. StreamFragment and ChineeseStreamFragment copy the same listener, so they get the same change, and their comments about raw indexes have to be rewritten.

The past sermons test currently forces UTC, which hides the formatting bug. I will switch it to Asia/Tehran and restore the original zone in the existing finally block. With a media length of 185_000 ms, the duration should read "03:05". After idling four seconds, the elapsed time should read "00:04". A seek to the bar's midpoint should land at 92_500.

For volume, the test should check that the bar's max is 15. It should then set progress to max and expect ic_volume_up before the existing check that 5 gives ic_volume_down. That locks in the percentage behaviour rather than the raw index.